The comments in several activities still say the view setup method is named initView, but the method they mean is now initViews. Anyone reading or searching from those comments gets pointed at a name that isn't there. Please make the comments name the real method.

In AddDeviceActivity, three comments still name initView. One in showError explains that dismissing loadingDialog stops the countdown through a listener set there. One in afterTextChanged lists it among the callers whose setText lands in the watcher. One notes that SearchHistory.add(ssid) lets a later linkType 2 session prefill the field there. The setup method these comments mean is probably initViews now, so the comments point at a name that a search won't find. The same stale name appears in comments in DeviceSettingActivity, DeviceSetting2AActivity, PresetProgramAdvance2AActivity and DryTimeSettingActivity, so I'll fix them all together.

This only corrects comment text. I'll keep the wording and claims as they are and only swap the name, re-wrapping where a line gets too long. Behaviour doesn't change, so no test is needed. I should still check that initViews really is the method these comments describe, and grep for any remaining initView mentions.